When an RSS refresh fails, the caller is told the refresh is finished right away, from the background worker thread. The failure toast only appears later on the main thread. Completion should reach the caller on the main thread, and only after any failure toast has been queued, so the UI stays consistent.

At present, onHandleIntent opens an HttpURLConnection to the "url" extra. On any exception it posts a ToastRunnable to handler. It then calls send(0, null) directly on the ResultReceiver taken from the "receiver" extra. That call runs on the IntentService worker thread. The toast is only posted to handler, so the receiver probably hears about completion before the toast has run. Its callback also runs on whatever thread the receiver was built for, not reliably after the toast.

The fix is to post the send through the same handler as well, as a Runnable. Because the toast and the send go into one queue in order, completion comes after any toast, and both run on the handler's thread (probably the main looper). For the anonymous Runnable to read intent, the parameter has to become final.

The success path still sends with no toast. A test should check two things: on failure, the receiver fires after the toast runnable; and in every case it fires on the main thread.